Any lazy list or grid whose items rely on saveable state crashes. ComposeLambda4 treats foundation's lazy saveable-state content as a kind the app never creates, and throws IllegalArgumentException on it. That content should compose normally and restore item state instead of failing.

Right now ComposeLambda4 throws IllegalArgumentException for kinds 2, 3, 6, 7, 10 and 11. It assumes they belong only to ComposeLambda4LibraryKinds, which sits outside the build. But kind 7 is foundation's lazy saveable-state content, and lazy layouts really do reach it, so that assumption breaks for kind 7. The kind-7 body in ComposeLambda4LibraryKinds is small. It checks composer.shouldExecute with (changed and 3) != 2 and changed and 1, then invokes the primary ComposableLambda with secondary, the composer and 0, or else calls skipToGroupEnd.

I'm moving that body into the live class as its own branch. The other library kinds keep throwing. In the library copy, secondary was cast to SaveableHolder, and that type probably belongs to the library. So I pass secondary through uncast to invoke, which avoids any visibility trouble.

The throwing branch loses 7. The library object loses its kind-7 branch, and its doc comment drops kind 7 and the lazy saveable state holder. A test should compose a lazy list whose items hold saveable state and check that they render and keep their state. It should also check that a skip pass does not re-run the content.